The player activity is full of casts the compiler doesn't need. Every view lookup is wrapped in an explicit cast to TextView, Button, FrameLayout and so on, and a few numeric expressions carry widening or literal casts that change nothing. The IDE flags each one as redundant, which buries real warnings, and the casts make the setup code harder to read. I want these redundant casts gone from this activity with no change in behaviour. Volume, seeking and dialog handling should work exactly as before, and the project should still compile against the same SDK.

Almost every view reference in PlayStreamActivity is assigned with an explicit cast, for example `catNameText = (TextView)findViewById(...)` or `addFavLayout = (FrameLayout) findViewById(...)`. This happens in onCreate, in the resume-playback and generic OK dialogs, and in the message dialog near the end of the class. `findViewById` on both Activity and View is generic in the SDK levels we build against, so the target type is inferred from the field or local being assigned. Each cast is therefore dead weight, and lint reports it as redundant. Every call site I'm touching assigns straight into a typed field or a typed local like `final TextView textView` or `Button yes`. None passes the result into an overloaded method or chains a call onto it, so inference has a concrete target everywhere and dropping the cast is enough. I still want to confirm that compileSdk is at least 26, since generic `findViewById` depends on that. If it weren't, removing the casts would break the build instead of cleaning it up.

The two player views need a moment's thought. `ijkPlayer` is cast to `xciptvPlayer`, and `playerView` to the fully qualified `com.google.android.exoplayer2.ui.j`, a class whose name is unclear. Both are fields, so inference picks up their declared types just as it does for the stock widgets. The only thing to check is that the fields really are declared with those types. If one were declared as a plain View, the cast wouldn't have been needed in the first place.

The numeric casts come next. In the volume restore path, `(float)volumeProgress/100f` divides by a float literal, so the int is promoted anyway and `volumeProgress/100f` gives the same value. In `applyFontScale`, `(float) 1` is just a clumsy way to write `1f`. The fast-forward and rewind branches of the EXO path add or subtract `(long) time` to `exoPlayer.getCurrentPosition()`, which is a long, so binary numeric promotion widens `time` regardless. Here I need to check how `time` is declared. If it's an int or a long, dropping the cast is exactly equivalent. If it were a float or double, the cast would truncate, and removing it would change both the comparison against `getDuration()` or `0L` and the value fed into the `(int)` conversion for `resumePostion`. I'll leave the outer `(int)` and the `(long) resumePostion` casts alone, because those narrow or are part of a separate cleanup I don't want to mix in.

I'm deliberately not changing anything else in these blocks. The rewind branch still seeks to `1L` when the result would go negative. The forward branch still clamps to `getDuration() - 2000L`. The seek bar is still set from `getCurrentPosition() / 1000L`. The misspelled "Impoartant Message!" string stays too, since this pass is about casts only and mixing in behavioural or text edits would make review harder.

Nothing outside this activity should need to change. No layouts, IDs or field declarations are touched. Other activities probably have the same pattern, but they belong in their own passes.

For verification, the main guarantee is a clean compile with no new warnings and the redundant-cast inspections gone for this file. Behaviourally, a quick check of the EXO path should confirm that restoring the last saved volume gives the same level, and that seeking forward near the end and backward near the start still clamps the same way. The dialogs should still show their titles and button labels. If `time` turns out to be integral, these checks are just reassurance, because the bytecode-level semantics are identical.